Resetting, forgetting and finding a password currently go to the server as GET requests, so the credentials and phone or verification details end up in the query string. These three calls should go as POST requests, both so the server accepts them and so the values travel in the request body.

In BaseDataService, three methods build a nameValuePairs list and send it with HttpClientUtils.requestByGet. They target resetPassWord.do and forgetPassWord.do under /eduMgr/member, and findPassWord.do under /LogisticalMgr/member. Sending them as GET probably puts every parameter, including the passwords, into the URL. The endpoints also probably expect POST. The fix is to switch each call to HttpClientUtils.requestByPost. The URL and the parameter list stay as they are, and the result is still read as a JSONObject. I still need to confirm that requestByPost takes the same arguments, encodes the pairs as form data, and returns the JSON in the same shape, so the code after these calls keeps working unchanged.

The rest of BaseDataService may hold other password-related calls that still use GET, so I should check them too. A test should check that each of the three methods sends a POST to the right path, that the parameters arrive in the body and not the query string, and that the returned JSON is parsed the same way as before.